When the main activity is recreated, for example on rotation or a configuration change, a deep stack of chat screens does not come back reliably. The stack in question runs inbox, contacts, add-participant, compose channel, compose participants, with the "add channel" bottom sheet open on top. After recreation each screen should reappear in the same order, and back should step down through them to the inbox. The inbox should show both of its pages again. The channel sheet cannot be restored without the list it edits, so it should simply close instead of coming back broken.

The MainView activity opens screens through openScreen with a tag and arguments. The stack I care about is ACTION_FRAGMENT_TAG (the inbox), then CONTACT_FRAGMENT_TAG, ADD_CHANNEL_PARTICIPANT_FRAGMENT_TAG with a channel, COMPOSE_CHANNEL_FRAGMENT_TAG with a name, and COMPOSE_CHANNEL_PARTICIPANTS_FRAGMENT_TAG with a name and a participant list. Tapping compose_channel_select on the last screen opens the "addChannelBottomSheet" dialog. Only a test is touched here, so the behaviour itself probably already exists or comes with other work. My job is to pin it down so a recreation bug here cannot return without someone noticing.

The test builds the activity, opens that exact stack, and opens the sheet by clicking through the UI rather than adding the fragment directly, so the real path is used. It then calls controller.recreate() and takes the new activity from the controller. After that I assert four things. The sheet disappears, because its state depends on a list it cannot rebuild. Each screen appears in order from the top down. Pressing back through getOnBackPressedDispatcher reaches the screen under it. Finally the inbox comes back. Checking only the top fragment would not be enough, because a stack can look restored while its back entries are wrong. Walking the whole stack with back presses catches that. For the inbox I look at its child fragment manager and wait until two child fragments are resumed. This catches the case where a pager loses its pages after restoration, even though its host fragment exists.

Timing is the main edge case. Restoration and the sheet dismissal may happen asynchronously, so I use StubBackend.runUntil and the existing waitForScreen helper instead of asserting right away. Each wait has a descriptive label so a failure says what never appeared. I also reuse the channel(2) helper so the test data matches the other tests in this class.